In the message reply screen, the reply state's "has text" flag comes out backwards. It reports text when the reply field is empty and no text when the user has typed something. Anything that depends on that flag, such as whether a reply can be sent, behaves the wrong way round. The flag should be true exactly when the field holds text.

In the text watcher's change handling, I compute isEmpty2 with TextEmptiness.isEmpty on the current text. I then pass that value straight to ObservableUtils.setValue for messageReplyActivity.replyState.hasText. The name says "has text," but it receives the emptiness result, so it is true for an empty field and false once something is typed. The hint logic right after it branches on isEmpty2 directly and is correct: the hint can show only when the text is empty and showReplyHint is set, and any text hides it. That branch should stay exactly as it is.

The smallest honest fix is to store the negation, !isEmpty2. Renaming the observable or flipping every consumer would spread the change and risk breaking readers that already expect hasText to mean what it says. I should still look at the consumers of hasText to make sure none of them inverted it to compensate.

A test should type into the reply field and check that hasText turns true. It should then clear the field and check that hasText turns false. Since emptiness is decided by TextEmptiness.isEmpty, the test should also cover whatever input that method counts as empty.